Reordering devices on a home's device-order screen and then leaving with Back brings up a prompt asking whether to save the changes. Choosing Confirm there should save the new order to the XM cloud, exactly like saving on the screen does. Nothing currently checks this path, so the prompt could discard the order or never reach the cloud without anyone noticing. I want a screen test that shows the confirmed order is actually stored.

The neighbouring test in HomeScreensTest already proves a reordered list reaches the cloud, ending with a wait on layout() for the new sn-to-index map. Leaving the screen with unsaved changes is a different route, through the Back prompt, and nothing covers it. I'll build the same setup: create a family with CreateFamily, add two cameras with xmCamera, wait with refreshUntil until both are listed, and open fragment_dev_order with the home id. Rather than dragging by touch, I'll build a DevOrderTouchCallback on the DeviceOrderFragment and call onMove then clearView on the first two view holders. That is the same path a real drag ends with, and it is not flaky. Which camera starts first is not fixed, so I read the sn of the model at position 0 before the move. The expected result is then that device at index 0 and the other at index 1.

Next I call onBackPressed on the activity and tap the prompt's button with ScreenTests.tapDialog. The button that confirms the save has the id cancelButton in the modular resources. That name reads backwards, so I'll add a comment saying this tap is the Confirm that saves, and I should check the dialog layout to be sure it is the right button. The test must pin down that the cloud layout ends up exactly as the two-entry map, not just that the prompt closed. No production code needs to change for this.